When a full page such as the profile is open over the main shell, a tap near its bottom edge reaches the bottom navigation bar underneath and switches tabs. The open page should receive those touches, and the selected tab should stay as it was.

Opening the profile from the dashboard puts a full page over the shell. The bottom navigation probably still sits in the same window area. Either the page's root does not consume touches, so they fall through, or the bar is layered above the page. Either way, a tap at the page's foot lands on a bar item and the selection moves off item_home. I want the page to own that area. That means either making the full-page container take the touches or keeping the bar out of the way while a full page shows. I still need to check which way the shell layout is set up before picking one. Simply hiding the bar everywhere would be too broad, because the tabs must still work when no full page is open.

The test in MainShellTest should open the page via profile_image_view. It should find the bar's window location and send a real DOWN then UP through the current activity at a tenth of the bar's width and half its height. After waiting 500 ms for any tab animation, it should assert that the selected item is still item_home.